The lesson, field and home-screen tests each carry their own "sign in, then wait until the user's record has loaded" helper, plus duplicate view-text helpers. The shared sign-in should leave learner or trainer data current, so every test reads the real user state and the copies can go.

Today `LessonTest.signInAndLoad` calls `signIn(phone, "123456")`. It then waits until the application's model matches the server. For a trainer, `trainerModel.getTid()` must equal the signed-in `rid`. For a learner, `isPaid` and `isApplied` must match the row in `learners`. Its comment explains why: the manager first answers with the record it already holds. `TrainerTest.signInLearner` is probably a second copy of the same idea. A bare `signIn` can therefore leave stale data. That matters for the "同学，还没有交学费哦！" check and for tests that switch users mid-test, such as learner 1 to learner 2, or learner to trainer. I want that wait inside the shared `signIn` in `AppTest`, so every caller gets it instead of choosing a subclass helper. The wait has to compare against the newly signed-in `rid`, not the previous user's model.

The `text` helpers are duplicated too. `LessonTest` has one taking an Activity, and `TrainingFeildTest` has one taking a View that `IndexFragmentTest` imports. I want one shared version in `AppTest`. I still need to check which overloads the callers need. The existing user-switching tests and the unpaid-learner toast are what should hold this behaviour in place.